Two classroom bugs need fixing. When the teacher mutes one student, every other student in the room also loses the ability to send chat. A mute should only close chat for the student it targets, while the room's user list still marks the muted student. Separately, a room whose media server listens on a port above 32767 does not come up properly: the room controls, such as the settings dialog, stop working. Both bugs break ordinary lessons: bystanders get silenced for no reason, and some deployments cannot use their configured media port at all.

The chat mute arrives as a typeId 61 message. It carries sendUserId, the teacher, and reviceUserId, the student being muted. The room presenter probably updates the muted student's isShutup flag, which is correct. It probably also flips the shutup state on the chat socket manager that SocketListManager keeps for the course, and it does this for every message of that type without checking whose id is in reviceUserId. So each client locks its own input. I need to find where the socket manager's shutup state gets set. It should only change when reviceUserId matches the logged-in user. The user-list update should still apply to whoever was named.

The port problem is probably a narrowing conversion. The MCU port is stored or passed somewhere as a 16-bit signed value, for example a Java short or a signed jshort crossing into MediaControlUnit. Once it goes past 32767 it becomes negative, the connection setup fails, and the room UI never finishes initialising. I need to trace the port from the course or server info through to the native connect call. It should be carried as an int, or as an unsigned value, all the way. Clamping or rejecting high ports would hide the bug, so I won't do that. Ports up to 65535 are valid and should just work.

For tests, I'll use the existing ServerTestBase fixtures. The first test creates a teacher and two students and enters as one of them. It waits until the chat subscriber is connected, then has the teacher publish a mute naming the other student. It waits for that student's isShutup to become 1, which proves the message was handled, and then asserts that our own socket manager still reports not shut up.

The second test sets the fake store's MCU port to 40000 and enters the room. It taps room_setting and checks that RoomSettingDialogFragment shows up in the operation fragment's child manager. It restores port 9000 in a finally block so later tests are unaffected. The test also needs an import for SocketListManager.